When an asynchronous service call fails, the logged and printed "StatusMessage" does not show the service's actual error. Both the debug log and the console output should show the status message the failed service returned, so that failures can be diagnosed.

In the failure branch of AsyncServiceCall, the code logs that serviceName failed and then reads "StatusMessage" through binder.getLocal. Binder is the request binder that was sent to the service, not the reply. A comment there even says the message is read from the request binder rather than the reply in oBinder. So whatever the service puts into its reply is never shown. We probably get null or a stale value, and the actual failure reason is lost.

I'll switch both the Log.debug call and the System.out.println call to read from oBinder.getLocal("StatusMessage"). I'll also drop the comment, since it describes the wrong source. Nothing else in the branch changes. The success branch is untouched. One edge case: if oBinder carries no status message, the output is just "null", which is no worse than today. A test should fail a service call with a known status message and check that the message appears in the output.